When a Bebop piloting screen is torn down, the follow-me manager keeps a reference to that screen's Lynx controller and keeps notifying it, even after the controller has been destroyed. This leaks the dead controller and can send follow-me updates to code that no longer expects them. After teardown, the destroyed controller should no longer get follow-me notifications.

Today the constructor registers mLynxController with the follow-me manager through followMeManager.addListener. The manager is only a constructor parameter, though, so the destroy path has no handle on it. Destroy clears the Lynx result listener and calls mLynxController.destroy(), but it never unregisters. The manager probably outlives this UI controller, so it keeps the destroyed LynxController reachable and keeps calling into it. Each new BebopUIController would then add yet another stale listener.

The fix is to keep the manager in a non-null final field and call removeListener in destroy, before mLynxController.destroy(). That way no follow-me callback can land on a half-destroyed controller. I could have had LynxController unregister itself in its own destroy, but it has no reference to the manager. The registration happens here, so the undo belongs here too. I still need to check that FollowMeManager has a removeListener that matches addListener. A test should construct the controller, destroy it, and check that the manager no longer notifies that Lynx controller.